The old-publish tests only check that editing your own thread and sending it right away returns the edited thread id. Two real paths are untested. The first: an edit you leave without sending should stay as a local draft on your own home page's 草稿 tab, and you should be able to open and send it from there. The second: the web-based editor, where a type is picked from a wheel and the page hands back its content and title. I also want the other-user home-page check to look at the thread list's actual rows, because scraping the whole pager is fragile.

Right now editingOwnThreadFromItsEditLinkSavesIt logs in as demo_user01, opens thread 7001 in FroumShowActivity and clicks the tv_edit_post link. It starts EditActivity from the intent that was fired and checks that the title comes prefilled. It then waits for the content to load, changes the title, sends, and asserts result code 2 plus a tid_edit extra of "7001". That covers the immediate-send path only. It never leaves the editor without sending, so nothing checks that an unsent edit is kept as a draft or that the draft can be found again.

I'll rework that test around the draft path. I'll build EditActivity through an ActivityController so I can drive its lifecycle myself. After the content finishes loading I change the title to the "（草稿）" variant, then pause, stop and destroy the controller. That is the "left without sending" case. Next I open OtherUserHomeActivity for uid 1001, move the ViewPager to item 4, which should be the 草稿 tab, and look up other_draft_list. The draft title has to appear there. Clicking line_draft on the first row should start EditActivity again. Once the content reloads, sending should finish the activity and show the toast "帖子提交成功". I'm asserting the toast and not the result code, because a resend from the draft list probably has no caller waiting for a result.

Reading rows from a RecyclerView under Robolectric is the hard part. The list usually has no children until it is measured and laid out, so walking the view tree can return nothing even when the adapter holds data. I'll add a shown helper for this. It waits until the adapter exists and has at least one item, then measures and lays the list out at 1080×2000, and only then collects the texts. I'll also switch the other-user home test to it. That test currently waits for a string to appear anywhere under view_pager, which relies on the rows happening to be laid out. Going forward it finds the first RecyclerView in the pager and asserts on the rows shown there.

To find views by type I'll turn listIn into a generic find(View, Class). listIn stays as a thin wrapper so existing callers keep working. The new code uses find to get the RecyclerView in the pager and the WheelView inside the type dialog.

The web editor test opens WebEditActivity and clicks tv_type, which should raise a dialog holding a WheelView. I idle the main looper so the dialog gets laid out. A selection probably only registers after a real scroll, so I scroll the wheel down two 40dp rows and then back to 0, which should land on 运营. Then I click btn_sure_type and check that tv_type now reads 运营. Publishing asks the page for its content and then its title. Under Robolectric the WebView runs no JavaScript, so I fetch the registered "c114" JavaScript interface through the WebView shadow and call getContent and getTitle on it by reflection, which is what the page would do. I idle the looper between the two calls so the title request runs in order.

The final assertion is that a FroumShowActivity gets started. I poll getNextStartedActivity until it returns something, because the post probably completes on a background thread before the new screen opens. The row height and tab index are assumptions about the layouts and should be checked against them.